When the course plan's selection model is "1", the single-course selection screen hides the exam-subject list. Submitting then still demands at least one exam subject, and it never saves anything for this mode. In this mode, students should be able to submit their chosen electives on their own.

Today the submit handler clears selectCourse and collects electives from mDatas1, then exam subjects from mDatas2. It refuses with "至少选择一门学考科目" when no exam subject is selected. Only course_model "0" reaches toCommitCourse; any other value just calls showMsg(""). In mode "1", xrv_main_2 is hidden, so the student has nothing to pick there and can never pass that check. Even if they could, mode "1" would not be committed.

I am skipping the exam-subject check when course_model is "1", and letting "1" commit alongside "0". The collect-then-check order and the clear-at-start behaviour stay the same, so electives are still listed first in course_ids. The elective check still applies in every mode. Other modes keep the current else branch. I also note that "1" hides the exam subjects in the comment on ordering. A test should set ga_select_model to "1" and confirm xrv_main_2 is GONE. It should then pick electives, submit, expect the success toast, and check that the stored course_ids are the electives alone. The shared open() helper must now wait on an elective chip in xrv_main, because the exam list may be hidden.